The description screen converts each head item's HTML twice: once to measure its length for the highlight range and once to append it to the text. This wastes work, and the range and the appended text could drift apart. Each head should be converted once, with its range and text agreeing.

When building the description, the loop calls fromHtml(item.getContent()) for a head item to compute the range end. It then calls fromHtml again to append the text plus "\n\n" to desc. The comment says a head like "Uses" or "<b>Uses</b>" should give range 0..4, the length of its shown text, with the next item starting at 6. So the range has to match exactly what is appended. Converting twice is redundant and invites a mismatch if the two calls ever diverge. I'll store the result once in a Spanned local named head, use head.length() for the Range end, and concatenate head into desc.

String concatenation calls head's toString(). The appended characters are the same as before, so the offsets still line up. The non-head branch converts only once, so it stays as it is. A test should check that a bold head yields range 0..4 and that the following item begins at offset 6.